The Robolectric tests in this file drive the UI with direct performClick calls on views. These fire a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or behind something else. That lets UI flows pass that would fail on a device. Clicks should go through a check that a user could actually press the view.

Today the photo test opens MineInfoActivity, clicks rlyt_header, then clicks tv_take_picture in the latest popup window. In the cropping step it clicks the "完成" button inside a waitFor loop until UCropActivity finishes. All of these use performClick. That only invokes the listener, so a view that is invisible, disabled or not yet laid out still reacts. The other suites, ListenOnlineTest, InviteAboutTest, ListenDetailTest and ArticleTest, make the same calls.

I want one tap helper, probably on ServerTest, that every test calls instead of performClick. It should assert that the view is shown and enabled before clicking, so the change stays a mechanical swap at each call site. The crop loop needs care: tap is called on every retry, so the check must hold on each pass. It should fail clearly when done is hidden and not just keep polling. For popups, the view has to be checked while the popup window is showing.